Any failed token refresh currently wipes the stored tokens, so a brief backend outage such as a 503 logs the user out. Only a refresh the server actually rejects should log the user out. Transient server errors should keep the tokens, so a later refresh can still succeed.

Right now, in HermesApiClient's refresh path, any non-success response sets refreshBlockedUntil to 30_000 ms past now, calls tokenStore.clear(), and returns null. After that, later calls send no Authorization header until new tokens are saved. That fits a rejected refresh token. It is wrong for a server-side failure, because a momentary 5xx throws away a refresh token that may still be good, and the user has to log in again. I want to keep the 30 s backoff for every failure but clear the store only when resp.status is BadRequest, Unauthorized or Forbidden, the statuses that mean the token itself was refused. Every other status, including 5xx, keeps the tokens so a refresh can succeed once the window passes. The exception branch is a separate path and I am not changing it here.

The existing instrumented test already pins the rejected case: after a rejected refresh both access_token and refresh_token are null. I will add a test that authenticates, sets access_token to an expired value, and builds an OkHttp-backed client whose interceptor answers 503 to auth/refresh. It calls me() through that client and asserts that the refresh_token is unchanged.